The order-history test breaks on the step that opens an order's detail screen and then reads its header tab and its items tab. Under Robolectric the tabs of the detail tab host seem never to start, so fetching "Tab 1" or "Tab 2" from the host returns nothing to check. The database prepared for the test also looks behind the schema the app has after a real first start. The test should read the order number, client, item count, total and the item list from the real tab screens, and should run against a fully migrated database.

Right now the test gets its data from Ambiente.baixarDados. It then builds ListaDetPedTabHost from the detail intent and asks the host's LocalActivityManager for the "Tab 1" activity, and for "Tab 2" after setCurrentTab(1). Robolectric's TabHost probably starts no tab activity, so those lookups return nothing. The header asserts (601, "Mercado Bom Preco Ltda", 2, 77.27) and the item count of 2 are never checked for real. The gift test has the same trouble with FormTabHostBrindeDetalhe and its "Componentes" tab.

I'll put a shared helper in the Pedidos test class. It builds the tab activity class directly, ListaDetPedTab1 or ListaDetPedTab2. It copies the detail intent so the tab sees the same extras, such as _idped, and sets the host as the shadow's parent so any getParent() call inside the tab still resolves. I could drive the TabHost harder or shadow LocalActivityManager, but that fights Robolectric. Starting the tab class with the host's extras is close enough to what the host does. A second Pedidos helper wraps Ambiente.baixarDados and then runs DBScript again, the way Splash would on the next start. The apparent cause is that on the first run the cliente alter fails before the download, so columns after it, such as pedivlipi, which RepositorioPedidoItem writes, are probably missing. The helper also calls VigiaPreco.setpraRefazer so the price table is rebuilt for a fresh database.

The Ambiente import goes away here and the two tab classes are imported instead. The brinde test switches to the same helpers, and the combo test to the data helper. The test should still pin the four header fields and the two items, now read from the tabs themselves.